Every paged server reply model, including PartnerOffers, repeats the same current_page, last_page and per_page fields and getters next to its list. Keep that paging metadata in one place, so that all paged replies read it the same way and a change to it happens only once.

PartnerOffers holds customer_offers plus three int fields with @SerializedName for current_page, last_page and per_page, and a plain getter for each. The same block sits in PartnerRewards, TransactionHistoryResponse, PostResponse, DealsResponse, PostLikeResponse, ReviewResponse, ReviewLikeResponse, NotificationResponse and DealTransactionResponse. Pulling it into a shared base class is cleaner than an interface, because an interface would still need the fields and getters in each class. Gson reads fields declared in superclasses, so the JSON keys should still map even though the fields become private in the parent.

PartnerOffers lives in the same Models package as the new base, so it needs no import. The classes in subpackages (NewsFeed, deals, Review, Notifications) do need one. Callers keep using getCurrent_page, getLast_page and getPer_page unchanged, since the names and return types stay the same. A test should parse a sample PartnerOffers JSON and check that all three page values and the customer_offers list come through.